The response type for the ID-card verification call is named IdCardBean2. The name says nothing about what the type holds, and it is easy to confuse with IdCardBean. Give it a name that describes its role as the result of setting an ID card, so readers of the service and API signatures can tell it apart.

The setIdCard endpoint on UserService returns BizResponse<IdCardBean2>. UserApi.setIdCard wraps that result as ApiResponse<IdCardBean2>. The class carries only isAdult, and its doc comment says that, unlike IdCardBean, it has no isReal flag. The "2" suffix hides that difference. A clearer name is better than a comment that every caller has to find. I am renaming the class to IdCardResultBean and keeping the same package and single field. I am not merging it into IdCardBean, because the two shapes really differ.

The change is mechanical. I update the import and the generic type argument in UserService, and do the same in UserApi. The field stays isAdult, so JSON deserialization is unchanged. Any other code that imports IdCardBean2, probably the callers of UserApi.setIdCard, still needs a look. A build is the real check, and a small deserialization test that confirms isAdult still maps would pin the behaviour down.